A few methods in DocumentDetailsHelper use needless temporaries and verbose branching, which makes simple logic harder to read. In the progress-update handler, the document-existence check and getBackgroundImageUrl, intermediate variables are set only to be returned or passed on, and an if/else returns literal booleans. Simplify them without changing behaviour.

Three spots in this helper carry noise. The progress handler copies progressUpdate.percentage into a local before calling updateProgressBar when the tag matches getDocumentNotificationTag(mActiveDocument). The method that may delete documentFile ends with an if/else returning true when documentFile is non-null and exists, and false otherwise. getBackgroundImageUrl stores the result of fileManager.getCompleteFilePath for the Artifacts folder and "image_main_bg_blurred.png" in imagePath only to return it. I fold each of these inline: pass the field straight through, return the boolean expression itself, and return the path call directly.

The only point that needs care is the boolean: && short-circuits, so a null documentFile still yields false without calling exists(), which matches the old branch. Any preceding delete() call and the tag comparison stay exactly as they are. No other code depends on these locals, so nothing else changes. Existing tests, if there are any, should still pass. Worth pinning down: the method returns false for a null or missing file and true for an existing one, and a matching progress tag passes the same percentage to updateProgressBar.